Several views and the boot receiver are hard to read because of leftover and misleading local names. Alarm/notification helpers are called "finit" or "prft". Pixel values from dpToPx are named as if they were dp. Date formatters are "df2" and "df3", and strings are "ss", "tt" or "sDate3". There are typos like "ibIbSubMainMenu" and "bLankView", and one local named "adapter" shadows a field. There is also an unused cast in the search key listener. Please tidy these names so the code says what it means, with no change in behaviour.

Right now the main sub-view creates a BatchNotiAndAlarm in three places, after a date update, after a delete from the popup menu, and after a restore, and each time the local is called finit. StartupBootReceiver does the same thing under the name prft, and the trash view uses finit as well. None of these names says what the object is. Renaming them all to batchNotiAndAlarm lets a reader see at once that the alarm/notification batch is being re-registered. The calls and their order stay exactly as they are: setThisContext, then alarmSettingProc(true) and/or notiSettingProc(true), or startNotiAndAlarm.

A few names are actively misleading, not just vague. In the enter and detail views, the result of dpToPx is stored in iDpValue or d, but it is a pixel count that goes straight into LayoutParams, so I'll call it iPxValue. In the detail view that also lets me drop the redundant (int) cast on a value that is already an int. The yyyyMMdd and HHmmss formatters become sdfYmd and sdfHms. The ""+ prefix on their format() results goes away, since SimpleDateFormat.format already returns a String, so parseDouble sees the same text. sDate3, ss and tt get plain names. The trash view's delete icon is held in ibUnDdayLoctaion, which is both misspelled and wrong, so I'll rename it ivDelete.

In this view the popup-menu method has a parameter named ibIbSubMainMenu, which has a doubled prefix; it becomes ibSubMainMenu, and its one use in setAnchorView follows. bLankView becomes blankView. In the paging loop, the temporary k only exists to pass arFMList.get(i) into arCompanyList.add, so I'll inline it. In the search field's onKey listener, func_FT casts v to EditText and is never read, so I'll drop it. The listener is attached to etDdayMainTopSearch, so the cast could probably never fail anyway, and removing it shouldn't change anything.

The one rename that needs care is the popup's local ListAdapter adapter. The same class uses an adapter elsewhere with a null check and notifyDataSetChanged, which is probably a field, so the local shadows it. Renaming it popupAdapter removes the shadowing. But that means any later mention of plain adapter inside that popup-building block would now bind to the field rather than the list adapter. I need to check the rest of that block and confirm that mList.setAdapter is the only consumer before I rename it. The same goes for every other rename: each new name must not collide with a field or another local in the enclosing scope. That matters most inside the anonymous listeners, where batchNotiAndAlarm sits next to captured fields.

I'm choosing plain renames over anything larger, such as pulling the repeated BatchNotiAndAlarm setup into a helper or merging the three near-identical dpToPx branches. Those would be reasonable, but they change structure across several files, and the goal here is readability with zero behaviour risk. Keeping each edit a pure rename or a trivial inline keeps review simple.

There's no new behaviour to pin down. The check is that everything still compiles and that the touched paths behave as before. Pressing Enter in the main search should still hide the keyboard and search. Updating a date should re-register the notification and show the toast. The item popup should still anchor to the menu button at the same offsets, and deleting from it should reset alarms and notifications. Restoring from the trash should re-register alarms. The enter view's date picker should still fill the field as yyyy-MM-dd, and the top-zone heights should stay the same at each screen ratio.